Our custom item views size their margins, padding and fixed widths and heights by passing a dp number to a shared lookup on TrackingCodes. That lookup is currently called selectedScheduleIds, which reads like a set of tracking or schedule identifiers. Anyone maintaining these views, whether member detail rows, seminar list items, the live shopping cart card or the reading bar, has to dig in to learn that it yields pixel sizes. Please give the lookup a name that says it turns dp into pixels, and update every view that uses it. Layout, values and behaviour must stay exactly the same.

Right now every hand-built view in these screens gets its dimensions from TrackingCodes.selectedScheduleIds.get(n). The view code passes a small dp-like number such as 1, 4, 6, 8, 12, 16, 24, 60 or 90, and puts the returned int straight into a topMargin, rightMargin, setPadding call or LayoutParams width or height. In MemberDetailV2ItemView that covers the frame's top margin, the corner mark's margins, the right icon, the parentLayout padding, the 90-wide button and its padding, the row top margins, and the padding on the two red tags. The other item views follow the same pattern. One comment in SeminarListItemView already has to explain that "the value selectedScheduleIds returns for 12" is "taken as pixels like every LayoutParams size". That comment exists because the name gives no hint of what the value is.

The name is the problem, not the behaviour. A reader who sees selectedScheduleIds in a padding call would reasonably think a schedule ID is being misused as a size. It is really a dp-to-pixel table, probably keyed by the dp value and filled in once from the display density. I don't want to change what it returns, so renaming the field is the right scope. I'll call it dpInPixels, which reads naturally at the call site: dpInPixels.get(12) is the pixel size of 12dp.

I considered two alternatives. One is to replace the lookup with a helper method that computes the pixel value on each call. The other is to inline TypedValue conversions in each view. Both would touch the same call sites, but they could change rounding, and the helper would also drop whatever caching the table gives. The calls would become no clearer than a well-named get. A pure rename keeps every argument and every returned value identical, so the UI cannot shift. The enclosing class name TrackingCodes is also a poor fit for a dimension table. Moving the field is a bigger change, though, and I'll leave it for later.

What else has to move: the declaration on TrackingCodes and every reference across the project. That includes MemberDetailV2ItemView, SeminarListItemView, H5LiveShoppingCartListItemView, StudyReadDetailsView and the further item views. If any reference is missed, the build fails, which is the check I want. Comments that mention the old name, like the spacer comment in SeminarListItemView, need updating too, or they will point at something that no longer exists. I still need to check whether anything reaches the field by string, for example through reflection, serialization or keep rules. A rename would not catch those at compile time.

There are edge cases in the arguments, but nothing about them changes. Values like 7, 9, 11, 13, 15, 80 and 90 must already resolve in the table, since they are used today. The rename neither adds nor removes keys. The -1 literals passed as MATCH_PARENT or RelativeLayout.TRUE are not lookups and stay as they are.

A test should pin down that the renamed lookup returns, for each key the views use, the same pixel value the old field returned for that key on a given density. It should also check that the layout params of a built MemberDetailV2ItemView keep the same margins and padding, for example the frame's top margin and the button width. Beyond that, a clean compile with no leftover references to the old name is the main check.